When a room is opened from this no-title web view screen, the class screens it launches do not have the current user's real-time credentials (app id, user id, nickname and signature) in storage, so joining the class can fail or use stale data. The credentials should be fetched and saved every time, before the class server type is requested and the class is entered.

Right now handleSingleEvent takes the roomId from the RefreshTokenEvent and calls viewModel.getServiceType(roomId) straight away. The getServiceLiveData observer then routes on rtcClient (the == 1 case opens one class activity) without anything in this screen making sure the user's RTC credentials are stored. The class screens read the class user from storage, so they probably end up with nothing or with a previous user's values. I fix this by putting a step first: the event handler calls viewModel.setTrtc("1"). A new observer on trtcLiveData, on success, writes sdkAppId, userId, nickname and userSig to Hawk under the keys the class screens use, and only then calls getServiceType(roomId). On failure it toasts result.msg and stops, so we never go into a class without credentials.

Chaining inside the observer, rather than firing both requests from the handler, keeps the storage writes ahead of the server-type request and the launch. The roomId still comes from the field set in the handler. I still need to check that the "SDKSEARCEAppID" key matches what the class screens read; the name is unclear but has to match exactly. A test should check that a successful setTrtc result stores all four values and then triggers getServiceType with the event's roomId, and that a failed result shows a toast and does not request the server type.